The certificate-information test in HouseRoutesTest stops waiting too early. It treats any recorded activity start as the edit page being opened, but the list screen's own plain start already counts. The test needs to wait until the edit page is really started for a result, so it checks the right intent.

Right now the test taps credential_paper_operation_tv and waits until shadowOf(info).peekNextStartedActivityForResult() is non-null. That peek probably also returns starts made without a request code. The list screen's own start is one of those, and it is already recorded, so the wait can end before the edit page is launched. Then getNextStartedActivityForResult() hands back the wrong intent, and receiveResult(edit, 2, null) delivers the clear result to the wrong place.

I'll make the wait condition require requestCode >= 0. A plain start records a negative request code, so the wait ends only once a real for-result start becomes the latest entry. A comment will explain why a plain start stays last until then. Nothing else has to change. This assumes the peek never returns null while we wait, because the list's start is already present. That looks true here, but if it turns out otherwise the lambda would throw inside waitFor, so it is worth checking.